The app still uses FormatterFactory2 from com.zendelix.formatting everywhere: in fragments, views, binder interfaces and the wear navigation state. The "2" suffix is a leftover that makes the formatting API look like a second, temporary variant. We want one plainly named FormatterFactory used consistently across the codebase, so callers and implementers agree on a single type.

WayPointsFragment keeps a nullable loader of type FormatterFactory2 and fills it in onCreate with FormatterFactory2.create(context). After that it builds the WayPointAdapter. The same type is used as a parameter in many interface signatures. These include MyPageView.showContent, SnippetBinder.bindSnippet, ValueBinder.bind and UserProfileBinder2.bind, plus the bind overrides in views such as StaticMapView and PremiumUnlockedView. I want a plain rename, not a typealias. An alias would leave two names in use and keep the confusion going.

The rename has to happen everywhere at once. Each interface and every implementation must switch together, or the overrides stop matching their signatures and the build breaks. Here it means changing the import, the field type and the create(context) call. The fragment's behaviour should not change, as long as FormatterFactory.create accepts a Context the way the old factory did. I still need to confirm that against the formatting module. There is no new logic to test, so a clean build plus a smoke run of the waypoints screen and the My Page views is probably enough.